The entry list row rendered by ScreenLambda's type-5 case still comes from the generic EntryComposables.EntryList. This screen should show the Torvavan entry list instead, with the same list, two callbacks and modifier, so it matches the rest of the Torvavan screens.

ScreenLambda stores up to three values plus a callback, and a type code picks which row builder invoke calls. In the case that casts its slots to a list, two y9.c_2 callbacks (onFirst, onSecond), an r_2 modifier and an o_2 composer, it currently calls EntryComposables.EntryList and passes Z.b_2.y(1) as the change flags. That call is the only use of the widgets.EntryComposables import, so the import can go. I want that case to call app.torvavan.ui2.TorvavanScreens.TorvavanEntryList with the same arguments in the same order. I use the fully qualified name rather than adding an import.

I keep the casts and the flag value unchanged and only change the target. I probably need to check that TorvavanEntryList takes exactly (list, c_2, c_2, r_2, o_2, int). Nearby callers of TorvavanScreens wrap function callbacks with kbridge.F.e. I should confirm whether onFirst and onSecond need the same conversion or already have the expected type. A test should check that the type-5 invoke reaches TorvavanEntryList with the stored list, both callbacks and the modifier, and that it returns Unit.